The skin-beauty dialog fragment, like several sibling dialog fragments, overrides and calls methods with unclear one-letter names such as a(Bundle), k(), l(), f(), h() and r().g().a(...), instead of the standard fragment lifecycle and helper methods. This is hard to read and maintain. If those names do not line up with what the fragment framework actually invokes, saved beauty settings may never load, the window may never be styled and tapping outside may never close the panel. These dialogs should use the standard lifecycle callbacks and framework calls, and read and write their stored settings consistently.

Today SkinBeautyDF does its setup in a(Bundle). That method looks up the fragment tagged "VideoCallFragment" through r().g().a(...) and then parses the "beauty_params_new" preference into the preset and the five slider values. Window setup happens in k() using h() for the dialog, tapping the root view calls f(), and l() is an empty pass-through. What these names mean is unclear. They only behave correctly if they happen to be the methods the framework calls, so I want the intent written out plainly: onCreate, onStart, onDestroyView, getDialog(), dismiss(), and getActivity().getSupportFragmentManager().findFragmentByTag(...). The same cleanup applies to SkinBeautyDFNew, GainCardDF and ImageDF. There the sibling renames cover getArguments, setArguments, getResources, getContext, dismissAllowingStateLoss, the DiscreteSeekBar tracking callbacks and Glide's asBitmap. Other files probably need the same treatment.

The stored string goes through SpUtils.getString2 and putString2 rather than getString and putString. SkinBeautyDFNew makes the same switch, so reads and writes of "beauty_params_new" stay on one accessor. I still need to check what getString2 does differently and whether values stored earlier under getString remain reachable. I keep the preference key and the comma-separated field order as they are. The existing comments document two things. A missing FaceUnityFragment leaves the field null while the panel still works. A string with fewer than six fields, or a non-number, throws during parsing. I am not changing either behaviour here. Non-star users still get the fixed "4,0,0,0,0,0" default.

A test should open the dialog and check three things: the stored string is read in onCreate, the window is styled in onStart, and tapping R.id.root dismisses it. It should then check that onDismiss writes back the six fields in the same order, for example "4,30,40,50,60,70".